When the contact ringtone screen is resumed several times in quick succession, for example after coming back from picking a tone, multiple contact loads run at the same time. They can interleave and corrupt or duplicate the list. An earlier load can also hide the spinner while a newer load is still running. Loads should not overlap, and the spinner should stay until the most recent load finishes.

Right now the resume path checks hasContactPermissions, sets isLoading to true, and calls loadContactsInBackground. That starts a fresh CoroutineScope(Dispatchers.IO) coroutine which runs loadContacts() and then switches to Main for onDone. Nothing prevents two of these coroutines from running loadContacts() at once. Each onDone unconditionally sets isLoading to false, so whichever load finishes first clears the spinner even if a newer one is still filling state. I could cancel the previous job instead. But the scope is created ad hoc and no Job is kept, and cancellation in the middle of a query may leave partially written state. Serializing with a Mutex around loadContacts() is simpler and keeps every load complete.

For the spinner, I keep a loadGeneration counter that is incremented on the main thread at each resume. The callback captures its own generation and clears isLoading only if it still equals loadGeneration. Both the increment and the comparison happen on Main, so the counter needs no extra synchronization. Stale callbacks then become no-ops. A test should resume twice rapidly and check two things: the contact list is not duplicated, and isLoading stays true until the second load's callback fires.